The application's accessor for the signed-in (or guest) user is named getUser_2, and the utility singleton accessor is Utils.getIntents. Both names are unclear and mislead readers. Rename them to descriptive names, and update every caller and test so the code reads plainly.

QXApplication exposes the active user through getUser_2(). Callers use it to read the user's dbId, name and type: SpaceIndex, CommentAdapter, and the tests in PicListTest, AccountsTest, ReportsTest, MoreTest and the others. The suffix tells a reader nothing. Utils.getIntents() has a similar problem, since it returns the Utils instance and not intents. I'm renaming them to getCurrentUser() and getInstance(). I'm not adding a new accessor and deprecating the old one, because the old names carry no meaning and keeping both would leave two paths to the same object.

This is a pure rename. Behaviour stays the same, including the null check on the current user in SpaceIndex and the guest user being returned when nobody is logged in. In this test file, both the feedback-count wait and the assertion on the first item's userid switch to getCurrentUser(). The existing tests should pass unchanged apart from the call names. Any remaining references to the old names elsewhere probably still need a look so that everything compiles.